In the chat screen, file attachments on messages from other people, including attachments inside a quoted reply, look like the user's own messages. They use the "mine" background and text colours, and their look also changes when selection mode is on. Received messages should use the "other" colour scheme for attachments, with the same appearance whether or not selection mode is active. This keeps incoming and outgoing messages easy to tell apart and keeps the attachment area consistent with the rest of an incoming bubble.

In ChatOtherViewHolder, both calls to bindAttachments pick their colours from the "mine" palette. One call is for the message's own files, in layoutFileContainer. The other is for the quoted reply's files, in layoutAttachmentsListParent. backgroundResId switches between colorMessageMineSelectableBackgroundTop and colorMessageMineBackground depending on selectionMode. backgroundTopResId switches between the selectable colour and colorMessageMineBackgroundTop. The text colour is colorMessageMineForeground. This looks like logic copied from the "mine" holder and never adapted. That is why received attachments look like sent ones and change tint when selection mode turns on.

I'll use fixed "other" colours in both places: colorMessageOtherBackgroundTop for the background, greyLight4_50 for the top area, and colorMessageOtherForeground for the text. There may be an "other" selectable colour somewhere in the resources, so I could keep the selectionMode branch and swap the colours. But the intended look for received bubbles is that attachments stay the same in both modes, so a plain constant is simpler. selectionMode may still drive other parts of this holder, and I'll check that before treating it as unused here. The main call and the reply call need the same values so that a quoted file inside an incoming message matches the message's own files.

Nothing else has to change for this. The hide logic stays as it is: the main call's hide flag still also considers isDeleted, and the reply version does not. I still need to confirm that colorMessageOtherBackgroundTop and greyLight4_50 exist and look right in both light and dark themes. A test, probably a UI or screenshot test, should bind an incoming message with uploaded attachments and a reply with attachments. It should check that both use the "other" background and foreground colours, and that the colours are the same with selectionMode on and off.